The toast helper is called as `ToastUtil.showToast1` all over the app, including the Fyber offer wall's messages for no offers, fetch errors and timeouts. The trailing "1" is unclear and makes call sites harder to read. Every caller should use one plainly named toast call instead.

In the Fyber wall's timer loop, the code shows a toast when offers come back with status "not_available", on any other non-success status, and when `elapsedTime` reaches `timeout`. It then calls `timerLoop.disableTimerLoop()`. Each toast goes through `ToastUtil.showToast1`. The same call shows up in many places: notification settings, referrer entry, PayPal input, account deletion, several survey utilities, MainActivity's not-ready callback, and others. The numeric suffix says nothing about what the method does. I don't want to add a wrapper next to `showToast1`, because then two names would do the same job. I'll rename it to `showToast` and update every caller together.

The rename is only worth doing if behavior stays the same. I need to check `ToastUtil` itself. If a `showToast` already exists there with a different signature or different semantics, the rename could clash or quietly change which overload gets called. The messages and the timer-disable order here don't change. After a full build, nothing should still reference `showToast1`. A test should confirm that the timeout and "not_available" paths still show their text.